When a song reaches the end of its last bar, or when a track throws an error while rendering, playback can be left stuck. The play button may stay checked, and pressing stop, or anything else that stops the engine, can hang the app instead of returning. What I want: the end of the sequence or a render failure should leave the play button unchecked with sequencing off, and stopping playback afterwards should always return promptly and release the audio track.

Right now `stopPlayback` sets `threadFinished` to false itself, drops `running`, and then waits for the flag only if `audioTrack.getPlayState()` reports PLAYING. If the playback thread has already left its loop, because the sequence ended or `render` threw, nothing will set the flag again, so the sleep loop never ends. If the track was never playing, the code skips both the wait and the release. Both flags are plain fields shared across threads, so the waiting thread may not see the write from the playback thread. The catch block also only prints the exception, so the UI is never told that playback ended.

I'll make both flags volatile and start `threadFinished` as true. I'll clear it in `startPlayback` before the thread starts rather than in `stopPlayback`. That way a stop that comes after the thread exits finds the flag already set. I'll wait on the flag every time, without the play-state check, and then release the track whenever `getState()` is STATE_INITIALIZED. A timeout on the wait would also avoid the hang, but it would hide the race rather than fix it. In the catch, I'll call `stopSequence()` and `listener.onSequenceEnd()` so that an error ends the sequence the same way a natural end does.

The test needs to cover both cases. For the first, it sets the ruler to 0–299, presses play, and waits for the toggle to uncheck. It then checks that `sequencing` is false and that the playhead is below 64. For the second, it restarts playback with a track whose `render` throws while sequencing. In both cases `stopPlayback` runs on a daemon thread and has to finish within five seconds.